The scroll listener that pages the game library and slides the bottom navigation bar is hard to read. The fragment's filter fields are called filterMin and filterMax, though they hold a platform id and a genre id, so every request reads as if it sent a price range. The listener also casts the same account listener to CloudActivity on nearly every line of the nav-bar code. I want names that say what the values are, consistent with the games screen, and a listener that reads plainly. Paging, filtering and nav-bar behaviour must not change.

Today GamesScrollListener holds the LibraryFragment in a field called gameListFragment. In onScrolled it splits on the sign of dy. For downward scrolls it takes libraryLoader as a GamesFragment.AccountListener. If that listener is not null and the footer is hidden, it sets scrollDirection to 2 and adds dy to navTranslation, clamping at navOffset, and moves bottomNav. Then it checks whether the last item is visible and, if nothing is loading and currentPage is below lastPage, sets loading and asks getAllGames for the next page. Upward scrolls mirror the nav-bar part, with direction 1 and a floor of 0. Each access to scrollDirection, navTranslation, navOffset and bottomNav repeats the cast ((CloudActivity) l), and that repetition is what makes the clamping hard to follow.

The naming problem is in LibraryFragment. applyFilters stores settings.platform in filterMin, settings.genre in filterMax, and "free" in filterFree. Those names suggest bounds, and they come through unchanged in the getAllGames call. GamesFragment has the same confusion with priceMin and priceMax feeding getInstalled. I'll rename them in both fragments to platformFilter, genreFilter and freeFilter. GamesFragment already has a freeFilter, so that name stays as it is. I'm also shortening gameListFragment to fragment in the listener and its constructor. The argument order to getAllGames stays exactly as it is: collection id, platform, genre, free, "true", sort order, page; getInstalled keeps platform, genre, free, "true", sort order. Only the names change.

For the casts, I'll cast once into a local CloudActivity activity and null-check that. Casting a null reference gives null, so the null check keeps its meaning. I considered changing the type of libraryLoader to CloudActivity instead. That would spread the change further, and the field is typed as GamesFragment.AccountListener in LibraryFragment for a reason I haven't fully traced, so a local cast is the smaller step. I'm also not pulling the two nav-bar branches into a shared helper. The direction codes and clamps differ, and the aim here is a plain rename.

There is one subtle difference. The cast now happens whenever the listener is non-null, even when footerVisible is true, where before it happened only inside the footer check. If libraryLoader were ever something other than a CloudActivity, this would throw where it used to quietly do nothing. onScrollStateChanged already casts unconditionally whenever the footer is hidden, so the listener is probably always the activity. I still need to check what assigns libraryLoader to confirm that.

Anything else that reads filterMin, filterMax, filterFree, priceMin or priceMax has to move to the new names. Since the fields are public, I'll search the project for other readers beyond the two fragments and this listener. Comments that still talk about price ranges should be fixed so they don't undo the clarity.

A test should pin down that the next-page request carries the platform, genre and free values from FilterSettings in the same positions as before, and uses currentPage plus one. It should check that no request is made while loading is set or once currentPage reaches lastPage. The clamping is worth checking too: navTranslation stops at navOffset going down and at 0 going up, and stays put while the footer is visible.